Yunzhijia to-dos built for each receiver carry only the light app id and secret for their channel. The code that creates, handles and checks to-dos also needs the channel's eco secret and its authentication, create, handle and check addresses. Each to-do property should carry these values too, so that every channel or entity uses its own configured settings.

Right now transformToDo builds one YzjToDoProperty for each receiver that has an open id. It sets the type and resolves the app id and app secret through WfConfigurationUtil, keyed by type, the FLOWASSIST public account and the entity number. Nothing else about the channel goes onto the property. Whatever sends the to-do probably has to look up the auth, create, handle and check addresses and the eco secret some other way. Those lookups may not follow the same type/pubacc/entity key, so they can disagree with the app id on the same property.

I'll resolve everything in that same loop, using the same lookup pattern. I add calls to getEcoSecret, getAuthURL, getGenerateTodoUrl, getHandleTodoUrl and getCheckTodoUrl, and store the results with new setters on YzjToDoProperty. Doing it here keeps every channel setting keyed identically. The alternative is for each consumer to call the configuration util itself, which repeats the key logic. Other files have to change too. The property class needs the new fields and setters. The configuration util needs those getters if it doesn't already have them, and the senders should read from the property. A config value may be missing, so callers must handle null. A test should check that each property carries the values configured for its type and entity.